The effect source file imports TemplateFilesManager, FileUtils and UnzipException from the cutsame package tree. Those classes now live under the talnenor package tree, so these imports no longer resolve and the module fails to compile. The file needs to build again against the current package layout.

Right now the file pulls TemplateFilesManager from com.bytedance.ies.cutsame.cut_android, and FileUtils and UnzipException from com.bytedance.ies.cutsame.util. Those classes now sit under com.bytedance.ies.talnenor, so I point these three imports there. EffectResourceFetcher stays under com.bytedance.ies.cutsame.resourcefetcher, and PrepareListener and TemplateSource in the resource source file go the other way, to cutsame. The moves are not one blanket rename. I have to map each import to wherever that class actually lives, not run a global find-and-replace on the package prefix.

Since only import paths change, behaviour should stay the same, as long as the talnenor versions of FileUtils and UnzipException have the same signatures. I should check that catch blocks and the TemplateFilesManager calls still resolve. The real test is a clean compile of this module and its siblings, plus a quick run of effect fetching and unzipping to confirm the right UnzipException type is still caught.